Starting a second goods registration after finishing one breaks photo picking: opening the image gallery fails instead of listing the device's photos. The gallery should load and page through photos normally whatever state the previous registration left behind, and a test should guard this.

In ImageGalleryActivity, doInBackground calls loadData only when `!Objects.isNull(mAllImages) || mAllImages.size() == 0` is true. That condition is inverted. A non-null list is reloaded every time, and a null list goes straight to `size()` and throws. The complete screen of a registration probably clears the shared image statics on RegisterGoodsInfoActivity. So the next gallery visit likely hits the null case. I will flip the check to `Objects.isNull`. I will also make onPostExecute and the delayed paging callback return early if mAllImages is still null. That delayed callback runs a second later and reads `_selectStart` and `_selectOffset` as they are by then. I will capture both in locals when it is posted, and bound the loop by `Math.min(offset, mAllImages.size())`.

The j17 test has to reproduce the state deliberately rather than depend on test order. Another test stops on the complete screen, so I will null mRegSelectedImagesHash, mRegAllImages, mRegSelectImages and mRegSelectImagesOrigin right after login. The test should then show that the gallery still lists the media rows it seeds.